The Hysteria, Trojan-Go and SOCKS profile screens each build a text field and a list choice by hand, add them to the screen, and attach a show/hide listener. The same dozen lines are copied across activities. This setup should live in one shared place so the screens stay consistent and new protocol screens are short to write.

Right now HysteriaSettingsActivity creates an EditTextPreference for hysteriaAuthPayload and a ListPreference for hysteriaAuthType, with entries, values, default "0" and a simple summary provider. It adds the choice before the payload and then installs PreferenceToggleListener(0, payload) on the choice. The Trojan-Go and SOCKS screens repeat the same pattern with different keys, defaults and listeners. SOCKS uses PreferenceActionListener instead of a toggle. I'll give ProfileSettingsActivity two protected extensions on PreferenceScreen. textField builds an EditTextPreference but doesn't add it, so the caller can still keep a reference, as Trojan-Go does with wsPreference. addChoice builds the ListPreference, adds it, adds the field, then installs the listener. It takes any Preference.OnPreferenceChangeListener, so both listener kinds fit.

The order matters and must be kept: choice first, then field, then install, because the listener probably reads or changes the field's visibility. I'm not moving the listener construction into the helper. Trojan-Go passes `this` rather than the field, so the caller has to keep control of it. A test should confirm the screen holds the choice before the field, the default value and summary, and that picking value 0 still toggles the payload.